DebouncedClickListener hard-codes the 500 ms fallback interval twice, in addition to a separate constant holding the same value elsewhere. These copies can silently drift apart. The fallback used when repeatTime or lastRepeatTime is null should come from one shared source, so changing it happens in one place.

Right now onClick assigns 500L to repeatTime when it is null, and the postDelayed call also falls back to 500L when lastRepeatTime is null. A constant, defaultInterval, already holds 500 with a comment saying it matches these fallbacks. But it is private to its own file, so the listener cannot reference it and keeps literal copies. That is the real problem: three copies of one number, tied together only by a comment.

I would widen defaultInterval from private to internal, reword its comment to say it is the listener's fallback, and have both null branches use it. Internal is enough because the listener sits in the same module, and it avoids adding a new public API. The value stays 500, so behaviour stays the same, including the strict debounce check described in the comment. A test should pin that a listener with null repeatTime debounces at defaultInterval, and that the pending runnable is rescheduled with it when lastRepeatTime is null.